The chat access prompt sheet no longer builds against the shared editorial bottom sheet, which now takes different parameter names and needs an experimental Material 3 opt-in. The sheet should compile and behave as before, including dismissal, confirm and cancel.

ChatAccessPromptSheet passes onDismiss and a primaryAction slot to EditorialBottomSheet. The shared sheet has probably been reshaped to follow Material 3's ModalBottomSheet naming, with onDismissRequest, header and a trailing content slot. It probably also now exposes experimental Material 3 API. Other sheets in the chat and settings areas are being moved to the same names, so this call site only needs to line up with them. I am not wrapping the old names in a compatibility layer.

I'll add a file-level OptIn for ExperimentalMaterial3Api, as the sibling files do, rather than annotating each function. I'll rename onDismiss to onDismissRequest and move the spacer and button column from primaryAction into content. The three dismissal routes (the sheet itself, the header's close control and the cancel button) still all route to onDismiss, and only the primary button calls onConfirm. A test should check exactly that split. Whether the new content slot keeps the old spacing and placement still needs a look.